The error consumers in the publish-list screen and similar presenters implement an opaque `o0.a.e0.f_2` interface and log through an unreadable `v0.a.a.a(...).c(...)` call. Make them use the standard RxJava consumer type and a readable logging call, so the code is clear, while view behaviour and logging stay the same.

Today ActionErrorConsumer implements `o0.a.e0.f_2`. Its `accept` casts the incoming object to a Throwable and, when a view is attached, calls `showActionError("0", "error")`. It then hands the throwable to `v0.a.a.a(presenter.tag).c(...)`. Both names are unclear, and every error consumer in the project repeats the same two names. I want them to say what they are: an RxJava `io.reactivex.functions.Consumer` and a tagged logger call, `Logger.tag(tag).logThrowable(throwable)`. The same edit goes across TextErrorConsumer, LikesErrorConsumer, the rows load and reload consumers, and the comment, circle and add-chat handlers.

I keep the raw `Consumer` type here and leave the Object-to-Throwable cast alone, so the subscribe call sites probably need no change. I also keep the order: the view is notified first, then the throwable is logged. The view is still skipped when it is null. I still need to check that `logging.Logger` exists with `tag` and `logThrowable`. A test should pin down that a thrown error gives the view "0"/"error" when attached, nothing when detached, and that the throwable is logged under the presenter's tag.